Lines built from a registro type come back empty. The "01" header, the "02" detail and the pensionado detail lines are created without any link to their text or their type definition, so fields such as document type, days, IBC and tarifas are never filled. They should be read from the text so that validation sees real values.

Right now the factory in TipoRegistro chooses the class from the first two characters. "01" gets LineaRegistroTipo1, and "02" gets LineaRegistroTipo2Pensionado when nombre contains "13", otherwise LineaRegistroTipo2. Every one of these is built with its no-argument constructor, and the method's texto never reaches the object. Any parsing or validation after that works on an empty line. The test I plan to write builds LineaRegistroTipo2 with a TipoRegistro, the detail text and 1, and expects getters such as getTipoDocumento, getDiasAfp and getTarifaEps to return values taken from that text. That tells me the constructor should take the type, the text and the number, and do the parsing itself.

So the factory passes this, texto and 1 to each of the three. I use the same signature for all of them rather than filling fields after construction, so no one can hold a line that is only half read. The plain Linea fallback is left as it is. The nombre.contains("13") check still needs nombre to be non-null. The line number is always 1 here, which is probably fine for callers that handle one line at a time, but it needs a look.

The test should check that the parsed fields match the fixed-width detail sample, that getLstErrores is empty, and that toString gives back the original text. A second test should run Cotizante.validar on the header and the detail together.